The host and client talk to each other using numeric session ids. 21 means the track type, 22 a timestamp, 23 the requested track id, 24 a JSON string, 25 the file size, 100 the file name and 101 the file body. These numbers are written out as bare literals in both the host's and the client's send and parse code. They are hard to read, only explained by scattered comments, and easy to get out of step between the two sides. I want every use to refer to one shared, named definition so the protocol is readable and both ends agree by construction. The wire values must not change.

Today the host class picks sessions out of incoming commands by comparing `s.session` against bare integers. The track-list request takes its timestamp from session 22. The track-data request takes its timestamp from session 23. The upload handler uses a switch with cases 21, 22, 25 and 101 to fill in type, timestamp, size and file path. On the sending side it builds replies with `new SOnNetCmd.ByteSession(24, ...)` for the JSON track list. For track data it uses 21, 22, 25 and 100 as byte sessions and 101 as a `FileSession`. The only record of what each number means is a pair of inline comments such as "session 22: the client's latest track timestamp". The client class mirrors all of this with the same literals, commented as "// type", "// time" and so on.

The real problem is duplication across two ends of one protocol. If someone changes or adds an id on one side, nothing ties it to the other side, and the failure shows up only as a session that is quietly ignored at runtime. Constants in one place fix that. `CmdQueue` seems a sensible home because both classes already use the command-queue machinery. I'll define `SESSION_TYPE`, `SESSION_TIMESTAMP`, `SESSION_ID`, `SESSION_JSON_STRING`, `SESSION_FILE_SIZE`, `SESSION_FILE_NAME` and `SESSION_FILE` there. Their values will be exactly the current literals: 21, 22, 23, 24, 25, 100 and 101.

I could make an enum instead. That reads nicely, but `SOnNetCmd.Session.session` is an int and the switch statements branch on it. An enum would need conversion at every boundary, and unknown ids from the wire would have to map to something. Plain `static final int` constants keep `case` labels legal, because they are compile-time constants, and change nothing about serialization. A local constant set in each class would still leave two definitions to drift, so that is no better.

A few details need care. The constants must be real compile-time constants, meaning primitive `static final` with literal initializers, or the `case CmdQueue.SESSION_TYPE:` labels won't compile. Session 23 is only read by the host when the client asks for one track. Its meaning is an id or timestamp of the requested track, so I'll name it for that role rather than reusing the timestamp constant. That keeps 22 and 23 distinct as they are now. The file-name session, 100, is sent by both sides but not matched in the upload switch. Leaving it unparsed keeps current behaviour, so I won't add handling for it here.

The client has to change in the same pass. Its `finishGetTrackList` checks for 24, `finishGetTrackData` switches on 21, 22, 25 and 101, and the upload and track-list request builders send 21, 22, 25, 100, 101 and 22. All of these should use the shared constants too. Otherwise the duplication this work is meant to remove would survive. I'll also want to search for any remaining bare session numbers elsewhere, since other callers may still build sessions by hand.

Since behaviour must be identical, a test should pin down the numeric value of each constant against the current protocol: 21, 22, 23, 24, 25, 100 and 101. A round trip is also worth having. It should build the track-data command the host sends, feed it through the client's parse path, and check that type, timestamp, size and file path come back intact. A second check should build the client's upload command and run it through the host's switch.